On the payment screen, a failed network request leaves the loading popup on screen, and the user is never told what went wrong. The same happens when the final payment call comes back with a non-success reply. The popup should close and the user should see an error message every time, so that they can retry instead of sitting in front of a spinner that never ends.

In PaymentActivity each request shows basePopupView, but every onFail handler is empty, so a network failure leaves the popup up indefinitely. In the WeChat pay request, onSuccess never dismisses the popup before it handles the WxPayBean, so it probably stays over the SDK hand-off. In the last request, onSuccess only acts when the reply succeeds: it opens SuccessReturnsActivity, sets RESULT_OK and finishes. A non-success reply does nothing, which again leaves the spinner up with no feedback.

I'll add a dismiss and a toast of msg to each onFail. I'll dismiss at the top of the WeChat onSuccess, so both of its branches close the popup. In the final request I'll add an else that toasts data.msg and dismisses. I considered a shared callback wrapper, but these are anonymous ICallback classes with different payload types. Per-handler calls match the approach used in the bind screens (BindAlipay, BindBankCard, BindWeChat). A test should push each request to onFail and to a non-success reply, then check that the popup closes and the message appears. On success, the screen should still finish with RESULT_OK.